Every string these loader classes use (log tags, storage ids, keys, log messages) goes through a helper whose class and method names are meaningless letter jumbles. Readers can't tell what the calls do, and the names are easy to mistype or mix up when searching. LoadCounter, AdLoaderState, BaseAdLoader, DeviceIdManager and other classes all call it. I want the helper to have a clear, descriptive name at every call site. The strings it returns must stay exactly the same, so stored data and logging keep working as before.

Right now LoadCounter gets every string it needs by calling ilI1.iIiil1 with two byte arrays. That covers the static logTag, reservedKey and countKey fields, the id passed to MmkvUtils.getMmkvById, and the key read by store.getInt in the constructor. It also covers the debug messages logged with the position id and the running count, and the suffix appended when a measured duration exceeds 1712557303244L and gets printed. The same pattern shows up in AdLoaderState, BaseAdLoader and DeviceIdManager. Each has its own duration threshold and its own calls to the helper.

The code works, but the helper's name tells a reader nothing. ilI1 and iIiil1 look nearly the same, which makes the calls easy to misread and hard to grep with confidence. Anyone tracing where a storage key or log tag comes from has to open the helper first to learn it is just a byte-array-to-string routine. I want the name at the call site to say that.

I'm renaming the existing class and method to StringDecoder4.decode and updating every caller. I considered two alternatives. One is adding a descriptively named wrapper that delegates to the old helper, but that leaves two names for one thing and the jumbled one stays around. The other is replacing the calls with plain string literals. That would change far more than naming. It would also risk altering the MMKV id and the keys LoadCounter reads and writes. A straight rename keeps the byte arrays and the decoding logic exactly as they are. The only difference is the identifier.

The edge case that matters is persisted state. The constructor reads the count with store.getInt, which falls back to 0. onLoaded writes it back with store.encode(countKey, count). If the renamed helper returned even slightly different strings, the counter would quietly start over from 0 and the old value would be stranded under the old key. So the method body has to move over untouched. Static initialisation also matters, because logTag, reservedKey and countKey are computed when the class loads. The renamed class has to be loadable at that point just as the old one was. The duration checks, the count increment, the callback.onSuccess call and the value 5 returned at the end stay as they are. Beyond the files listed, more classes probably call the helper. Each one needs the same substitution, plus an import change if the renamed class lives in a different package. Once the build compiles with no references to ilI1 left, I'll know nothing was missed.

Tests should check that the renamed method returns the same string as before for the same pair of inputs. They should also check that a LoadCounter built after a prior session reads back the stored count rather than 0. Running the whole build and failing on any remaining reference to the old name would round this out.